On the Mine tab, tapping a service such as 电话服务 before the manager list has loaded sends a request for the list. If the user leaves the home screen before the reply arrives, the reply still gets handled and can open the service screen from a fragment that is no longer on screen. That starts an unexpected activity after the user has gone away, and it may touch a dead fragment. Once the fragment is gone, a late reply should open nothing.

In MineFragment, when `managerList` is still null, a service tap builds a `getManagerList` call through `ManagerRestService` and enqueues it. The callback's `onResponse` only returns early when `body` is null. Otherwise it reads the code, caches the list and resolves the tapped label, which probably ends in starting an activity. Nothing checks whether the fragment is still attached. So a reply that lands after the host activity is paused, stopped and destroyed still runs that path. The simplest guard is to also return when `!isAdded()`, next to the existing null check. I could cancel the `Call` in `onDestroyView` instead, but that means keeping a field for every in-flight call, and a second tap starts another request, so there can be several. The attachment check covers all of them with no extra state. The comment above the request should then say the label is resolved only if the fragment is still added. Whether `onFailure` or other enqueue sites in this fragment need the same guard still needs a look.

The test opens PNDZMainActivity and switches to the Mine tab. It waits for the fragment and its preloaded `managerList`, then clears `managerList` the way a failed preload would. It taps `tv_phone` and destroys the activity right away. Then it waits for the OkHttp dispatcher to have no running calls, idles the main looper so the reply is delivered, and asserts that no activity was started.